The Xbox detail screen tests no longer match how the screen behaves, and they leave gaps. The media strip now leads with the trailer video and follows with the screenshot, but the tests still expect the image first. This affects both the item-type checks and what the image viewer is launched with. The tests also check the loading spinner and root visibility straight away, so they can race with loading. Nothing checks that an opened Xbox item is indexed for search and gets a view action under its deep link. The tests should match the current order, wait for loading properly, and cover the indexing.

Right now the `open` helper in `XboxScreenTest` waits until the media pager's adapter has items and the price history image has a drawable. It does not wait for the name field, `app_detail_name`, to be filled. Indexing needs the item's name, so any check on indexing could run before the detail data has bound. I want the helper to also wait until that `TextView` has non-empty text. Then every test that opens item 7001 starts from a fully populated screen.

In the main detail test, the media assertions expect an image at position 0 and a video at position 1. The screen now puts the trailer first, so position 0 should be `TYPE_VIDEO` and position 1 `TYPE_IMAGE`. I'm writing the tests to the order the screen produces, and I'm not changing the screen. In `mediaAndGraphOpenTheirViewers` the clicks move with the order. Clicking child 0 should now start the `ACTION_VIEW` intent for the trailer URL. Clicking child 1 should open `ViewImagesActivity` with `current` set to 1. The `images` array should list the trailer first and the screenshot second. The array should keep the trailer's thumbnail URL next to the screenshot, since the viewer is handed every media entry, not just the images. The graph click stays as it is.

The spinner check is the flaky part. `assertNull` on the `loadingSpinner` tag, and a `VISIBLE` check on the root, both assume loading ended before the test got that far. Loading is asynchronous, so I'm turning both into one `Screens.waitFor` condition: the spinner is gone and the root is visible. That matches how the rest of the file already syncs with the screen. It also lets me drop the now-unused `assertNull` import.

For indexing, the expected link is the openapp path ending in 7 for the store and 7001 for the item. The test reads the `updated` collection on `FirebaseAppIndex.getInstance(activity)`. Those Firebase classes probably point to test fakes that record calls in public fields, which still needs a look. I'll take a snapshot with `toArray` before looping, in case the collection changes while I iterate. I check that some `Indexable` has that `url` and the name "Clockwork Harbor". I search for it instead of taking the first entry, because other screens or earlier tests may have indexed things too.

For the user action, I read the `shortcut` field from the `XboxAppDetailFragment` in `app_detail_xbox_container`. I assert that its `url` is the same link and that `FirebaseUserActions.getInstance(activity).started` contains it. Checking that the started actions contain an equal action, not just an equal URL, ties the started action to this fragment. I still need to confirm that `shortcut` is reachable from the test package and set before the spinner goes away. If it's set later, the wait condition would need to include it.

The new Firebase imports go in their own group after the androidx one. Overall, the tests should pin down four things: the trailer-first media order in both the adapter and the viewer intents, a race-free spinner and visibility check, an index entry with the right URL and name, and a started view action for that same link.